TableRowBuilder resolves its label and value text colours through a project colour helper, ContextColors, and reads an unused ThemeDefaults.lock before doing so. The sibling builders now use the standard compat lookups instead, so this file should stop depending on those helpers. The rendered colours must stay the same, including the unpaid, paid and default value colours. Separately, the request tab screen asks this class for its row component builder under a different name than createRowModel, and that call needs to resolve to the same builder.

Today the row-building code in TableRowBuilder sets the label colour from resource 2131099732 and, outside status mode, picks the value colour by payment status. It uses 2131100442 for "unpaid", 2131099783 for "paid" and 2131099732 otherwise. Every lookup goes through ContextColors.getColor. Before that, the code assigns ThemeDefaults.lock to a local variable, `lock`, and never reads it again. ReportTableBuilder had the same dead read of a lock, ResourcesHelper.lock, which is being dropped there as well. So the read here is probably a leftover side effect with no purpose, and it only ties this class to ThemeDefaults.

I'm going to switch the calls to ContextCompat.getColor with the same resource ids. ContextCompat is the AndroidX helper, and the sibling builder uses ContextExtensionsKt.getColorCompat for the same job. I could have routed this file through that extension too, but calling ContextCompat directly avoids the Kotlin helper dependency and resolves the colour against the context's theme in the same way. I'll delete the unused lock read outright rather than keep it. Status mode still goes through BindingUtilsKt.applyStatusLabel, and I'm not touching that path.

The request tab screen asks for the builder as builder() instead of createRowModel(). I'll add builder() as a thin static alias that returns createRowModel(), so both names give a fresh SubordinateComponentBuilder. Whether that screen also relies on the new setter names on SubordinateComponentBuilder still needs a look. A test should check that the label and value colours match the resource colours for "unpaid", "paid", null and any other status. It should also check that builder() returns a new, non-null builder on each call.